The DeviceN color space class keeps a public boolean named `overprint`, but that field records something else: whether every colorant name is "None" (or the list is empty). `isNone()` returns it. The name suggests a link to PDF overprint handling that does not exist, and it misleads anyone who reads or uses the class. The field and the constructor parameter should be named for what they actually hold, with behavior left exactly as it is.

Today the parsing code sets a local `nonePresent` that stays true only when all colorants are "None" or there are none at all. The comment says this value is stored as the overprint flag. `isNone()` returns `overprint`, `clone()` copies it, and the five-argument constructor takes it as a parameter named `overprint`. Nothing visible in this class treats it as real overprint state. I'm renaming it to `allNone`, which says what it holds and matches `isNone()`. I considered dropping the field and recomputing from `colorantNames` inside `isNone()`. But the field is public, the constructor accepts it directly, and a caller could pass a value that differs from the names. Recomputing would change behavior, so a plain rename is the safer choice.

The comment, `clone()`, `isNone()` and the constructor parameter all change together. The logic that computes the value stays as it is. Because the field is public, any other code that reads or writes `.overprint` on this class will stop compiling, so I still need to search the project for such uses. Constructor callers pass arguments by position and are not affected. A test should check that `isNone()` is true for an all-"None" colorant list and for an empty one. It should be false when a real colorant is present, and `clone()` should preserve the flag.